The click listeners on the upload-file dialog have names that say nothing about what they do. Names like "exit", "dismiss" and "cancel" hide which control opens the camera, gallery or PDF picker, so the dialog is hard to follow and easy to miswire. Each name should match its control, with behaviour unchanged.

PickImageClickListener wires the camera icon to ExitUploadListener and the PDF icon to DismissUploadListener. It wires txtImageUpload to UploadCancelListener, which cancels the dialog (firing any cancel listener) and opens the image picker. It wires txtPdfUpload to UploadDismissListener, which dismisses without a cancel callback and opens the PDF picker. The names only hint at dialog teardown, and the cancel/dismiss pair reads as if the two texts did the same thing. I will name each class after its control and action: camera icon, PDF icon, gallery text and PDF text, each ending in "UploadListener" like the existing GalleryUploadListener and CameraUploadListener. The constructor arguments stay the same, so only the class names and the wiring change.

The risk is the cancel-versus-dismiss split. The gallery-text listener must still call cancel and openImagePicker, and the PDF-text one must still call dismiss and openPdfPicker. Swapping them would change which cancel callbacks run. The class comments have to move with the behaviour they describe. Any other references to the old names still need a look. A test should click each of the four controls and check which picker opens, and that only the gallery text fires the dialog's cancel listener.